The home tab has no test for a pull-to-refresh that lands during the roughly 2-second wait before the errand (代办) order pop-up appears. I want coverage showing that the pop-up still opens for the original order even if the customer cancels it and the list is refreshed in that window. Otherwise a later change could silently drop the pop-up.

The only change here is a new test. As far as the test file tells me, the errand pop-up is scheduled after a delay of about 2 seconds once the main screen opens. Existing tests cover the pop-up and its contents, but none cover a home-list refresh racing that delay. A refresh reloads the list, and it could plausibly cancel or replace whatever is pending. I don't know how the scheduling code reacts, so I want a regression test that fixes the intended outcome: the pop-up survives.

The setup follows the surrounding tests. I create an errand user through `newUser` and log in. Their entry in `jiedanFlags` is set only while the customer's proxy order is added, then cleared. After opening `MainActivity`, the customer cancels the order through the cancel endpoint via `asUser`, and I call `pull` on `R.id.home_list`. The short sleep and the empty `waitUntil` probably give background network work a chance to settle before I advance the main looper by 2 seconds. The test then asserts that the next started `ShowDaiBanOrderActivity` carries the order's id as `resourceId`. The cancellation is the edge case: the pop-up should still appear for the order that existed when the screen opened. `Store.User` needs an import.